Several screen tests each define their own private copies of the same small helpers. These helpers find the screen's list, wait for its rows, read a row's text as the adapter draws it, and read a view's shown text. Two test classes also duplicate the code that fills friends.db from the backend. The copies can drift apart and every new screen test adds another one. The tests should share one set of these helpers and keep behaving exactly as they do now.

In DutiesTest, and in PlenaryTest, FeedbackJobsTest, LeaveTest and DocumentsTest, each class declares static `list`, `waitRows`, `text` and/or `shown`. Their bodies are the same: `list` casts `android.R.id.list`, `waitRows` idles until the adapter is non-null with count n, `text` renders row i via `getView(i, null, lv)`, and `shown` reads a TextView. Some use an anonymous Callable, others a lambda. `Screens` already holds `idleUntil` and the activity-opening helper, so it is the obvious home. I will make these public static there and statically import them in each test, so call sites like `waitRows(a, 3)` stay unchanged. The `fillFriends` copies in RemindersTest and MeetingNoticesTest move to `Screens` in the same way.

LeaveTest's `text` takes an `AdapterView<?>`, not an Activity. It has a different signature and stays local, and it doesn't clash with the shared one because LeaveTest won't import `Screens.text`. After the move, imports that are no longer used should be dropped: `Callable` in DutiesTest and PlenaryTest, `TextView` in FeedbackJobsTest, and the Gson TypeToken, DbUtils and Friends imports where `fillFriends` leaves. The remaining usages in each class still need a check before deleting anything. No behaviour changes, so the existing tests passing unchanged is the check.